Listing offers or applicants from stored suggestions (and from stored applications) crashes when a row refers to an offer that isn't stored locally yet, for example before offers have synced. Such rows should simply be skipped, the same way rows for deleted offers are.

In OfferSuggestionDatabaseHandler, getOffers takes each row's offer id and calls offersDBH.getOffer. It then reads offer.deleted right away. The applicant listing has the same shape: it checks getOffer(offerId).deleted before it loads the applicant. When the offer row is missing, getOffer probably returns null, so both places throw a NullPointerException. That happens with suggestions or applications that arrive before their offers. The fix is to keep the lookup in a local variable and treat null the same as deleted. A missing offer then never gets into offerList, and its applicant is never loaded. This keeps the existing "check the offer first" ordering. I'll update the comment to mention missing offers too.

OfferApplicationDatabaseHandler reads .deleted the same way in getOffers and getInterestedApplicants (though getInterestedApplicants loads the applicant before the offer check), so it needs the same guard. A test should store applicants and offer_applications plus one suggestion, with no offers stored. It should then assert that getOffers, getInterestedApplicants and getApplicants("") each return empty lists without crashing.